Several helper methods on JsonHelper have single-letter names like b, f, d and a, so callers can't tell what they do. Give the ones used across the app descriptive names, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this fragment, two calls go through JsonHelper's one-letter helpers. JsonHelper.b("   ") starts the StringBuilder for the confirm-return dialog message. JsonHelper.f("yyyy-MM-dd'T'HH:mm:ss") produces the Gson used to serialize models before they are reparsed into maps. Nothing at the call site says what these methods return. The same names are used in many callbacks, adapters and views, so renaming them once inside JsonHelper is better than adding local wrappers or inlining new StringBuilder or GsonBuilder calls. A rename keeps the helpers' exact behaviour, including however f configures the date format.

I'll rename b to builder and f to createGson here. The same rename goes into the other callers, along with d to newIntent and a to withPlaceholder. Every remaining reference to the old names across the project still needs a check before removing them, because any stale call will break compilation. Since only names change, a successful build is most of the verification. A small test could confirm that the dialog message text and the ISO date parsing come out the same.